The landscape organizer's view model is hard to read because many of its field, getter and local names describe something other than what they hold. The list provider is called "updater", the nearby photo card controller "menu", the user card controller "coverLoader", the create controller "localSource" and the action mode controller "editor". The LiveData streams for item changes, intent requests and delete confirmation carry equally misleading names. Anyone tracing a flow from the fragment into the view model has to keep translating. I want every name to say what the thing is, with no change in behaviour.

The view model wires several collaborators together, and almost every name points the wrong way. `localSource` is a `CreateLandscapeController`. It receives the intent, permission and error events, its result LiveData is observed with `importObserver`, and it handles camera, browse, edit and activity results. `editor` is an `ActionModeController` that handles selection, share, delete and info. `updater` and `menu` only get `applyArgs`, yet one is the `LandscapeListProvider` and the other the `PhotoLandscapeCardController`. `coverLoader` is a `UserLandscapeCardController`. I rename these after their types and roles: `createController`, `actionModeController`, `nativeSource`, `nearbySource` and `userSource`.

The LiveData fields are worse because the names leak into the public getters. `selectionHints` is what the action mode controller receives through `setItemChangeEvent`, and the fragment uses it to refresh an item. `menuEvents` carries `IntentRequest`s from the create controller, the share path and `onBrowseFilesClicked`. It has nothing to do with menus. `itemUpdates` is handed to `setDeleteRequest`, and the fragment shows a confirm dialog from it. These become `itemChanges`, `intentRequests` and `deleteConfirmState`, with getters to match: `getItemChanges`, `getIntentRequests` and `getDeleteConfirmState`. The repository observer `selectionObserver` really observes `getGroups()`, so it becomes `groupsObserver`, and `onCleared` has to remove it under its new name.

I could keep the old public getters as deprecated aliases, but the only caller I know of is the organizer fragment. Updating its three observe calls alongside the view model is cleaner than leaving misleading names around. I still need to search the project for any other users of `getSelectionHints`, `getMenuEvents` and `getItemUpdates` before removing them.

In `selectLandscape`, the locals `configId`, `forwardReset`, `reverseReset`, `nearby` and `resetChange` hide what the check compares. I rename them to `selectedId`, `newIsDefault`, `selectedIsDefault`, `thisLocation` and `againstScope`. The expression stays the same: the two default flags must differ and the new flag must differ from `thisLocation`, and `options.mode` is still set from the new-default flag. Reading the comment's worked example against that expression, the values it gives (false, true, false) make the first comparison true and the second false. The comment's claim that a confirm is needed therefore does not obviously follow from `againstScope` alone. I only update the comment's wording to the new names and leave that mismatch for a separate look, because this pass must not change logic.

While I'm in there I drop two pointless temporaries. The `fileSourceState` alias of `savedInstanceState` goes, and so does the boxed `Integer value` before `selectedIndex.setValue`. Both are pure inlining. The null check on the saved state stays, and so does the `cards.indexOf(group)` value.

There is no behavioural change to test, so a test should pin that the wiring survived the renames. Share and create-controller intents should still arrive on the intent request stream that the fragment dispatches. A delete request should still reach the confirm dialog observer. Item changes from action mode should still reach `refreshItem`. Clearing the view model should still remove both the groups observer and the import observer. A small table test over `selectLandscape`'s scope condition would also lock the current truth table in place before anyone touches that comment.